When a user picks options in a server-driven list's filter panel and applies them, the chosen multi-select values are not carried through to the list's filter sections, so the list does not narrow. Applying "Status: RUNNING" should show only running instances, e.g. web-1 and not db-backup.

Today dispatchResults in NetworkCache walks the delegate list, casts each element to OptionHolder, reads its id field, looks up the first MultiSelectState in filter.multiSelects whose key matches, and calls section.apply(state). The surrounding code is moving filter sections to MutableMultiSelect, which exposes getId() and a mutable getSelectedOptionIds(). The conversion function moves from Lookup protos to MultiSelectSelections, and the presenter now opens FilterFragment2. So the delegate probably holds MutableMultiSelect objects now, and the OptionHolder cast would no longer match. I'll cast to MutableMultiSelect. For a matching state I'll clear the section's selected ids and add all of state.selectedOptionIds, so the state fully replaces the old selection rather than merging with it. A section with no matching state keeps its current selection, as the method's comment says.

A state with an empty selection clears the section. That is correct for a deselect.

I should check other OptionHolder users before dropping it.

The end-to-end test should open the filter panel, choose RUNNING under Status, and apply. It should then pin down that web-1 stays in the list and db-backup is gone.